The binary PowerPoint reader uses class names that don't say what the records are. The slide and master lists are typed as a "font table" of "font entries". Slides, masters, notes and handouts are "…Record" classes, even though they are looked up under "SlideContainer" and "MainMasterContainer". The persist directory is a generic "array record list". This makes the slide, master and persist lookup code hard to follow and easy to misread. I want these types named after the records they represent in the binary format, everywhere they are used, with no change in how documents load.

In this builder base class, the constructor takes the slide list from `document.getSlideTable()` and keeps it in a field typed `FontTable`. It then looks up `record("MainMasterContainer", index)` and checks it with `instanceof MainMasterRecord`. If that fails, it looks up `record("SlideContainer", index)` and checks it against `SlideRecord`. For a slide, it reads the `SlideAtom` and resolves the master through `findMaster`, passing 0 when the atom is null. `findMaster` walks `document.getMasterTable().getEntries()` as `FontEntry` objects. It compares `getData().getSlideId()` with the master id and fetches the master by `getData().getPersistId()`.

The logic is fine. The vocabulary is the problem. What `FontTable` holds is a list of per-slide persist entries with their text blocks. A `FontEntry` is a slide persist atom, not anything about fonts. The string keys in the lookups already say "MainMasterContainer" and "SlideContainer", yet the classes checked against them are called `MainMasterRecord` and `SlideRecord`. Anyone reading `findMaster` has to know by heart that a "font table" is the master list.

I'll rename the types to the format's own record names:
- `SlidePersistAtom` for the entries
- `SlideListWithTextContainer` for the list, documented as type 4080 with instances for slides, masters and notes
- `MainMasterContainer`, `SlideContainer`, `NotesContainer` and `HandoutContainer` for the top-level records
- `PersistDirectoryAtom` for the persist directory list

I considered keeping the old classes and adding the new names as thin subclasses or aliases. That would leave two names for each record and keep the `instanceof` checks split across both, so I'm doing a straight rename. `FontEntryData` is still used by the slide loader, so I'm leaving that name alone for now. It probably deserves the same treatment later.

The rename must be total, or the `instanceof` checks here will quietly fail. The parser casts records when it fills the persist store through `holder.setInfo`. If it still produced the old types, the `instanceof MainMasterContainer` and `instanceof SlideContainer` checks would never match. `master` and `colorScheme` would then stay null without any error. So several places have to move together:
- the parser's casts
- the persist directory construction
- the slide loader's three phases over master and slide entries
- the return types of `getSlideTable()` and `getMasterTable()` on `DocumentContainerRecord`
- the child-record factory that instantiates these classes

The factory still needs a look to confirm it builds the renamed classes. The null handling in `findMaster` and the `atom == null` fallback to master id 0 stay as they are.

Since nothing should change in behaviour, the compiler catches most of it. A test should still load a real deck and pin down three things. Each slide must resolve to the same master through `findMaster`. The colour scheme must come from the master for master containers and from the slide for slide containers. The loader must produce the same number of layouts and slides as before. A second case should cover a slide whose master id matches no entry and check that the master stays null.